The span-building code for synonym text, and the word-list search, are full of bare magic numbers. The highlight colour is -65536, the span flags are 33, and the regex flag is 2. Comments exist only to explain what those numbers mean. A reader has to decode them, and a wrong number would slip past review. I want these values to read as what they are, with the same behaviour as today: an opaque red highlight, exclusive-exclusive spans and case-insensitive matching. The redundant comments can then go.

Right now SynonymSpanBuilder stores highlightColor as the literal -65536, with a doc comment explaining that this is opaque red in ARGB. Both setSpan calls pass 33. One has a comment explaining that this is SPAN_EXCLUSIVE_EXCLUSIVE, and the other, the ForegroundColorSpan over the part-of-speech prefix, has no explanation at all. The click handler reaches the listener through SynonymSpanBuilder.this.getListener(), a roundabout path to the field it already holds. In WordListSearcher, Pattern.compile gets a bare 2 plus a comment saying it means case-insensitive.

Android and the JDK already publish named constants for exactly these values. Color.RED is 0xFFFF0000, which is -65536 as an int. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Pattern.CASE_INSENSITIVE is 2. So I can substitute the names with no change in behaviour. I use the named constants instead of hex literals or local constants of my own because they are what readers recognise and what the APIs document. Once the names are in place, the explanatory comments carry no information and can shrink or go. I keep the note that text inserted at the span edges isn't covered, and the note about the equal-length check, since those explain intent rather than decode numbers. Spanned needs an import. I refer to Color by its full name so I don't add another import. Calling listener directly inside the anonymous ClickableSpan works because an inner class can read the fields of its enclosing instance.

A test should confirm that the spans still carry the flag value 33. It should check that the foreground span colour is -65536 and covers index 0 through the ')' inclusive. It should check that a click still calls onWordLookUp with the word. It should also check that case-insensitive matching still holds.